Visibility changes throughout the blur and effect screens pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip by unnoticed. Replace these magic numbers with the named Android visibility values across the adapters and tip/loading handlers, so intent is obvious and behaviour stays exactly the same.

In BlurEffectAdapter's bind code, the badge is shown with 0 when selectedType is non-zero and equals item.type, otherwise hidden with 8. The selectedMark gets 0 for the selected item and 4 for the rest. A comment there explains that the mark uses INVISIBLE rather than GONE so the rows don't shift, yet the code says 4. The same pattern repeats in EffectAdapter, ColorPickerAdapter, MagnifierRenderListener and several tip-hiding runnables and click listeners. One of them even carries a comment saying "8 is View.GONE", which is a sign the number alone doesn't read well. The fix is to swap each literal for the View constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE.

I'm not wrapping this in a helper like a show/hide method, because the three states differ in meaning. The INVISIBLE versus GONE split is deliberate in places, so the call sites should state it directly. Files that don't import android.view.View yet need that import. This adapter probably has it already through its holder usage, but I still need to confirm that. Because the constants have the same values, behaviour doesn't change. A test would only need to check that the selected row's mark is VISIBLE, unselected rows are INVISIBLE, and the badge is GONE when selectedType is 0.